The auto-renew pay screen still reads the signed-in user's data through an older helper. The account class cannot yet return the encoded user-info values or the VIP type, so that screen cannot move over to it. It needs both, and both must fail quietly.

Today the account class only reads its own "account" prefs and hands back plain strings, such as the username with "" as the default. User-info values kept elsewhere are stored AES-encoded under CommonData.AESKey, and nothing here can read them. The pay fragment therefore still calls SpAes for the rid and the login state. I want the fragment to go through AccountSpUtil instead. It also switches to ResourceUtil for strings and starts VipPayActivity instead of PayActivity.

The new reader takes a SharedPreferences rather than a Context, because these values live in other prefs files, probably USERINFO. An empty value returns "". A value that fails to decode also returns "", so the screen never crashes on bad data. The VIP type just calls PrivateModeHelper.getVipValue, so there is only one place that works it out. Tests should check that a missing key gives "", that an undecodable value gives "", and that the VIP type always matches what PrivateModeHelper returns.